The notification view tests are brittle. The fake packages installed for the notification apps have no application info and no icon. The tap-to-open test also assumes that the first service started after the touch is the MonitorService unlock request. When other services start first, or the icon lookup fails, the tests break even though the behaviour is correct. They should check only the behaviour under test.

In setup I install "com.tencent.mm" and "com.example.game" as bare PackageInfo objects. They have no applicationInfo and no icon, so anything in the notification view that reads the app's label or icon from the package manager probably gets nulls or throws. I'll give each one an ApplicationInfo with the matching packageName and register a plain ColorDrawable (green) as its icon. That way the lookups behave like those for a real installed app. In the tapping test I currently take the next started service from the shadow application and assert that it is MonitorService. That holds only if no other service was started first.

Other tests in the suite run into the same ordering problem, so I'm adding a shared helper to LockxTestSupport. It drains every started service and returns the latest intent whose component is the requested class, or null. I prefer that to a one-off loop in each test. The test then asserts only the dismiss-lockscreen action on the intent it gets back. If no MonitorService start happened, that intent is null and the action check fails. That still pins down that a tap on a notification launches its Activity and asks MonitorService to dismiss the lockscreen.